When a user opens the chat from an ended meeting's recordings card, the chat behaves as if it were still open. The core already reports that meeting chat as closed, so it should show the closed-chat footer and the close reason, just like other closed conversations.

Today MessageFragment sets up the toolbar from conversationInfo and moves on. For a meeting chat (isIMC) it never looks at whether the core reports the room as closed through roomInfo.imcRoomInfo.isOpen. As a result, a chat reached from an ended meeting's card never sets isImcClosed and never calls setUpClosedConversationLayout. The user gets a normal composer instead of the closed footer. My plan is to check this right after the toolbar is set up, then mark the chat closed and build the closed layout. I will leave out IMC threads and DirectChatFragment, because an in-call direct chat closes by another route and should keep that behaviour. Which other files need to change is something I still have to check.

The test should seed an invitation whose meeting ended an hour ago and link it to the conversation through spaceId. It then opens the message fragment and taps "Chat messages". It should settle until "Conversation close reason" appears, and assert both that text and that imcChatFooterLayout is shown.